When the app is backgrounded or rotated while the contact-us/support action sheet is open, Android tries to re-create the sheet and crashes. That happens because the sheet can only be built with a MainActivity passed in. The sheet should survive re-creation and still show and work correctly.

Right now SupportActionSheetDialog holds a final MainActivity field and has only a one-argument constructor. When the fragment manager restores the DialogFragment after a configuration change or process death, it builds it reflectively through a public no-arg constructor. There is none, so restoration fails. Even if it got past that, the activity field would be null when onCreateView calls handleView(). Passing the activity through arguments isn't possible, since an Activity can't go in a Bundle. The simplest fix that matches how the sibling action sheets are being handled is a public empty constructor, with the field made non-final.

In onCreateView, after inflating the binding and before handleView(), I fall back to getActivity() cast to MainActivity when the field is null. Unlike the city-carrying sheets, this one holds no other state, so there is probably nothing to save in onSaveInstanceState. The cast assumes the sheet is only ever hosted by MainActivity, which I should confirm. A test should recreate the activity with the sheet showing and check that the sheet reappears without crashing and its actions still reach the activity.